The exit-club dialog no longer builds against the shared base activity, which supplies the layout through a method rather than a property. On top of that, a step-1 reply from the server triggers an extra first-step request before the fans-exiting screen opens. Both need fixing.

ExitClubActivityDialogUI overrides layoutId2 as a Kotlin property. It also carries an empty companion object. DxyBaseActivity now expects getLayoutId2() to be overridden as a function, and the other activities are moving to that form too. So I'll replace the property with a function returning R.layout.dialog_exit_club, and drop the companion, which holds nothing.

In the response handler, a "step" of 1 calls requestFirstStep() and then starts FansExitingActivity with type 1. The handler probably already runs as the result of that same request. Calling it again just repeats the network round trip and could keep bouncing back into this branch. I'll remove the call and keep the navigation and the by-name closing of this screen and the fans center. A test should check that a step-1 reply opens FansExitingActivity exactly once, with no further request sent. I still need to check whether the other step branches have the same pattern.